The test GUI has two visible glitches. With a ZVT terminal, the age-check label shows garbled characters instead of the German text "Altersüberprüfung für über: ". Also, the dialogs that prefill the client ID from the last response end up with an empty client field when that response carries an empty client ID. The field should fall back to 1, as it already does when there is no ID at all. Both issues make manual testing clumsy and look broken. The comment on the shared log pane should also describe how it actually behaves.

In the age-check block, which is only built when `terminal instanceof ZVTClient`, the label literal holds the UTF-8 bytes of "ü" read as Latin-1, so every umlaut shows as two wrong characters. The fix is to write the intended German text with real umlauts, "Altersüberprüfung für über: ". For that to stay correct, the source has to be compiled as UTF-8. The build encoding probably needs a look. A `\u00fc` escape would avoid that dependency, but the rest of the file reads better with plain text, so I keep the literal and make sure the encoding is set.

Three dialogs build a `client` JTextField from `lastTx.getClientId()`. The check is only `!= null`. When the last response has an empty string as its client ID, the field is prefilled with "" and not with the "1" fallback that the nearby comment promises ("falling back to 1 when it has none"). An empty ID is clearly meant to count as "none". I use `StringHelper.isNullOrEmpty` from at.evronix.helper, which covers both cases in one readable condition. That helper takes a string, so I should confirm that `getClientId()` returns a String. If it returns something else, the call will not compile. I keep the `"" + ...` concatenation so the true branch builds its text the same way as before.

I considered writing one small local helper for the three identical expressions. That would be neater, but a shared utility already exists and the three sites are almost copies of each other. Changing them in place keeps the edit small, and I must not miss any of the three dialogs. A whitespace-only ID such as " " still counts as present under `isNullOrEmpty`. I leave that alone, since trimming would change what the user sees for IDs the terminal really returns.

The Javadoc on the static `logTxtArea` currently says that every MainFrame construction replaces the pane. The field is initialised once at declaration, and the new wording says it is one pane created with the class, so lines logged before any frame exists reach the same view. I need to check that nothing in the constructor, or anywhere else, still assigns a new JTextPane to the field. If something does, that assignment has to go, or the comment would be false and early log lines would be lost.

For tests, the key point is that the client-field prefill yields "1" for both null and empty client IDs and the actual value otherwise, in each of the three dialogs. I would also check that `getLogTxtArea()` returns the same instance before and after a MainFrame is built. The label text is best checked by eye in a ZVT session, along with a grep for leftover "Ã" sequences.